The helper that builds the AdMob interstitial in this fragment and its sibling screens is called showAdmobFullAd. It shows nothing, though. It only constructs and configures the ad. The misleading name invites callers to expect display behaviour. The helper should be renamed consistently across the screens so its name says it creates the ad.

In this fragment, onCreateView assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own doc comment says it only builds and configures the ad: it sets the ad unit id and listener. Fetching belongs to loadAdmobAd and display to showAdmobInterstitial. The name therefore contradicts the behaviour and sits confusingly next to showAdmobInterstitial. I'm renaming it to createAdmobFullAd and leaving the body and the create-then-load order in onCreateView untouched, since the ad object must exist before loadAdmobAd dereferences it.

The same private helper is copied into FrameList and many Frag_* classes, so each copy and its call site need the same rename. Otherwise the naming stays inconsistent. Every copy is private, so no cross-class callers should break. Still, I'll search for any leftover showAdmobFullAd references, including in files I haven't opened yet. Behaviour is unchanged, so a compile is the main check. A test need only confirm that the interstitial is still created and loaded when the view is created.